The announcement list adapter does not build as plain Java. It refers to nested model and holder types with dollar-sign names, and it calls the section layout library through names like b_2, o, a and b, which are unclear. Its row holder type is not defined anywhere readable either. I want the adapter written in ordinary, readable Java against the library's public API, so it compiles and is easy to maintain. Header rows and announcement rows should still render in their sections exactly as they do now, and row clicks should keep working.

The adapter is typed on AnnouncementAdapter$AnnouncementViewHolder and stores AnnouncementResult$AnnouncementItem objects. Java source cannot name nested classes that way; the correct forms are AnnouncementAdapter.AnnouncementViewHolder and AnnouncementResult.AnnouncementItem. The file also has no holder class of its own. Whether a top-level class with the dollar name exists elsewhere still needs a look, but the clean fix is a static nested holder inside the adapter. The data model only needs its outer class imported, AnnouncementResult.

The end of onBindViewHolder uses b_2.a(...), lp.b(o.a) and lp.a(item.sectionFirstPosition). As far as I can tell these take the view's layout params, give the row the linear section layout, and record where its section begins. The section library has readable equivalents for each: LayoutManager.LayoutParams.from, setSlm(LinearSLM.ID) and setFirstPosition. I will use those and import LayoutManager and LinearSLM. I could keep the short names and add comments, but that leaves the file tied to names nobody can follow, and it would still not compile next to readable code elsewhere. The sibling adapters are being converted the same way, so this keeps them consistent.

The holder needs to handle two layouts, because onCreateViewHolder inflates either a header (view type 1000) or an announcement row (1001). A header has header_text and header_img. A row has announcement_title, announcement_time and badge. ButterKnife's @Bind fields are required by default, so binding them on a header view would probably fail on the missing ids. I will split the constructor instead. If the item view's tag is the Integer 1000, it fills headerText and headerImage with findViewById. Otherwise it calls ButterKnife.bind for the three row fields. The holder also keeps the adapter reference it is already constructed with, since the creation call passes this and the view.

That split depends on header views actually being tagged with 1000 when inflated, and I still need to check that in the part of onCreateViewHolder I am not touching. If the tag is missing, a header falls through to ButterKnife and breaks. If some other code puts a non-Integer tag on the view, the cast throws. Row views get the adapter as click listener and probably receive their tag during bind, but by then the holder already exists, so the constructor check sees only what creation set. The rest of the adapter's bookkeeping (items, sectionParity, sectionStart, the header counts) stays as it is.

The same cleanup applies to the other files. SearchAnnouncementAdapter and OrganizationAdapter switch to dotted names and get their own nested, ButterKnife-bound holders. MailAdapter gets the same treatment, and its bare c(i) becomes notifyItemChanged(i). ButterKnife has to be on the build classpath for the @Bind annotations, and the ids used in each holder must exist in the matching layouts.

For tests, I would create a holder from an inflated header view tagged 1000 and check that headerText and headerImage are set while the row fields stay null. Then I would do the reverse with a row view. After onBindViewHolder, the view's layout params should be the section library's LayoutParams, with the linear section layout id and the item's sectionFirstPosition. That pins the readable calls to the same behaviour the unclear ones had.